The web view view model fails to build against the current use case signatures. Several use cases it calls have had their parameter names changed, so the named arguments it passes no longer match. The bookmark and status calls now key on a content identifier, and the redirect handler takes the visited address under a different name. The view model needs updating so redirects, bookmark toggling and bookmark status keep working as before.

Right now the redirect check calls externalContentResolveUseCase.onRedirect(originalUrl, redirectUrl = url). Toggling a bookmark calls updateBookmarkUseCase(url = model.url, bookmark = …), and the status refresh calls getWebPageBookmarkStatusUseCase(url = url). Those use cases now name their parameters url, contentId and contentId, so these Kotlin named arguments no longer resolve. Related call sites elsewhere, such as the paywall provider using config and amaliaCallback, are getting the same kind of update. I keep named arguments and only rename them. That is smaller than switching to positional calls, and it still makes clear what is being passed to each use case.

Behaviour should stay the same. A failed onRedirect still adds the url to wwwLinks. Bookmark toggles still pass model.url and still call webViewTracker with the same value. The status lookup still falls back to wwwLinks.last(), which assumes the list is not empty. It is worth checking that the use cases really treat a page URL as the contentId. A test should confirm that toggling from Bookmarked calls the update use case with contentId equal to the model URL and bookmark false, and the reverse for NotBookmarked. It should also confirm that a redirect rejected by onRedirect is added to wwwLinks.